The collection screen's item click handler still casts each entry of `collections` to `MarketCollectionBean` before reading the order id. The same redundant casts sit in other list click handlers and order code. Remove this noise so the code is easier to read and relies on the compiler's type checking.

On a normal click (outside edit mode), `CollectItemClickListener` builds an intent to `SM_BuyProDetActivity`. It passes `from` and then `serailNo`, taken from `collectActivity.collections.get(position)` cast to `MarketCollectionBean`. The cast, and the import that exists only to support it, is only needed if `collections` is a raw or untyped list. `DeleteCollectionListener` makes the same cast when it passes an entry to `MarketUtils.removeCollection`, so I'm cleaning both together. The related casts on `Map` and `String` in the other listeners and in `SM_OrderCommitActivity` are the same kind of noise.

Dropping the cast only compiles if `collections` is declared with `MarketCollectionBean` as its element type. I still need to check that declaration, and whatever `MarketUtils.loadAllCollections` returns, since that result is assigned back to `collections`. Runtime behaviour should not change: the same `getOrderId()` value goes into the intent. A test should confirm that clicking an item still opens the detail screen with the correct `serailNo`.